During the croaking scene the Demogorgon is supposed to stand still under a strong slowness effect (amplifier 10) until the attack starts. If a low ceiling is above it, its own tick applies a weaker slowness that replaces the scene's effect, so it can move mid-scene. It should stay frozen with zero movement speed whatever is overhead.

The scene test currently checks the amplifier-10 slowness right after the monster starts croaking, which passes because nothing has had a chance to interfere yet. Under a low ceiling, though, the monster's per-tick logic adds its own weaker slowness, probably for moving under low clearance. Adding an effect of the same type overwrites the stronger scene effect, and the monster regains movement speed. I want the low-ceiling slowness to never downgrade a stronger slowness that is already active. The alternative of skipping the ceiling logic only while a scene is running would leave the same overwrite bug for any other source of strong slowness. I still need to check where the ceiling slowness is applied and whether its duration refresh has to respect the existing effect as well.

The test should place a stone block three above the block the monster stands on right after croaking begins, tick 20, then assert that the slowness amplifier is still 10 and that the movement speed attribute reads 0. I take those 20 ticks out of the later 80-tick wait, leaving 60, so the attack scene still starts at the same total time and the remaining assertions keep their timing.